The block layout gets its spacing and placement wrong in several cases. In the horizontal template, the two main blocks plus the gap between them come out wider than the container. In the vertical template, an extra gap is left after the last block. A row holding exactly two of the smaller blocks ignores the gap between them. When the children are measured again without the view's bounds changing, they keep their old positions. Stale values also seem to survive reconfiguring the layout. Blocks should exactly fill the available width, with one gap between neighbours and none at the ends.

In onMeasure, the TEMP_HORIZONTAL branch computes the shared height as mWidth divided by the sum of the two ratios. That makes the two widths add up to the full width, but the layout still places a MARGIN between them, so the row overruns by one gap. I'll subtract MARGIN from mWidth before dividing. Then both widths plus the single gap fill mWidth, and the example in the comment becomes width 1008 giving height 500. The vertical branch adds MARGIN to mHeight after every block, including the last one. I'll add it only when index < count - 1. That assumes count there is the number of main blocks being stacked, which I still need to confirm. Otherwise the trailing gap simply moves.

For the lines of smaller blocks, lineSizeOfMargins is only set when mCountInLines[line] > 2. A two-block line therefore gets no margin budget, even though it has one gap. The formula (n - 1) * MARGIN is already correct for any n, so the fix is to lower the threshold to > 1. A single-block line still gets zero. I'd rather keep the guard than drop it, because it makes the one-block case read explicitly.

onLayout returns early when changed is false. The positions come from sizes stored in LayoutParams during onMeasure, though, so a re-measure with the same bounds, such as after children are added or ratios change, leaves children at stale offsets. A flag set in onMeasure and cleared in onLayout fixes this. Layout proceeds when either the bounds changed or a measure happened since the last layout. I considered always laying out instead, but the early return probably exists to avoid redundant work, and the flag keeps that benefit.

The method that recomputes mOtherCount only assigns mLinesCount when mOtherCount > 0. Reducing the children to just the main blocks would then leave the old line count in place. I'll reset it to 0 first. I'll also clear mCurrentWidthMeasureSpec and mCurrentHeightMeasureSpec there. Those cached specs are probably reused elsewhere, or compared to decide whether to re-measure, so the new configuration should be measured fresh. That use still needs a check. Tests should cover several things. A horizontal template's two widths plus MARGIN should equal the width, allowing for int truncation. Vertical total height should have no trailing margin. A two-child line should include one margin. A second measure-and-layout pass with unchanged bounds should move children to their new positions. Going from some smaller blocks to none should give a line count of zero.